Other code that reads MainActivity's state refers to the launch counter as `launchCount`, to the pending-action state as `noticeState`, and to the settings store through a `prefs()` accessor. The activity does not expose those names, so that code cannot compile against it. The activity should offer those names without changing its behaviour. The restart callback should also use the shared activity lambda class instead of a separate restarter.

Today MainActivity holds its state in `launchCount$delegate` (a `g0_2` made by `d_2.G(0)`) and `pendingAction` (a `j0_2` made by `d_2.H(null, policy)`). It exposes settings only through `getPrefs()`, which casts the value of the lazy `prefs`. Its readers probably use the names `launchCount`, `noticeState` and `prefs()`, so they cannot see this state. I don't want to rename the existing fields, because other code probably still reads `launchCount$delegate` and `pendingAction`. So I add final aliases: `launchCount` and `noticeState` are assigned in the constructor right after the originals, and point at the same state objects. A write through either name is then seen through the other, and there is no second copy that could drift. The `prefs()` method simply delegates to `getPrefs()`. The field `prefs` and the method `prefs()` can share a name in Java, although it reads a little oddly.

Separately, the restart group's `d` callback is built with `ContentRestarter(this, $changed, 1)`. I switch it to `ActivityLambda` with the same arguments. I still need to check that `ActivityLambda` has that constructor and that branch 1 re-invokes this composable, as `ContentRestarter` did. If nothing else uses `ContentRestarter`, it can be dropped. A test should assert that each alias is the same object as its original (`launchCount == launchCount$delegate`, `noticeState == pendingAction`) and that `prefs()` returns the same store as `getPrefs()`.